Every injection of the activity centre preferences store currently builds a new DataStore over the same "activityCentrePreferences" file. The app should hold a single store for that file instead, so that every component reads and writes through the same instance.

Right now the companion object's `activityCentrePreferencesDataStore` provider has no scope. Its KDoc says so outright: each call builds a fresh DataStore over the same file. Every consumer that asks Dagger for an `RmDataStore` gets a new `PreferenceDataStoreFactory.create` result pointing at "activityCentrePreferences". AndroidX DataStore expects one active instance per file in a process. Several instances over one file can clash, and writes through one are probably not seen by the others' cached state.

The simplest fix is to annotate the provider with `@Singleton` and correct the KDoc to match. I prefer that to caching a lazy instance by hand in the companion, because it keeps the lifecycle in Dagger's hands. I still need to check that `ActivityCentrePreferencesModule` is installed into a component that is itself `@Singleton`-scoped, or the graph will fail to compile.

A test should inject the store twice from the same component and assert that both injections return the same instance.